The upload history record now names its fields fileSize, status, feature and fileId instead of size, state, ppFeature and fid. The database helper that saves and loads upload history still uses the old names, so it no longer builds against the record, and uploads cannot be recorded or listed. The helper should store and read the same data through the new field names. Rows already on users' devices must still load, with every value back in the field it belongs to.

The helper persists upload history in three places and reads it back in two. Two insert paths and one update path each build a ContentValues from the record. They put name, start and update times, size, server path, state, show order, feature, fid, progress and the current user name into the upload history table. The two read paths walk a cursor and fill the same fields back in. One fills a list row by row. The other fills a single info object. All five still refer to history.size, history.state, history.ppFeature and history.fid, or the info.* equivalents.

The cause is plain. UploadHistoryInfo now declares fileSize, status, feature and fileId. Its feature field is documented as the content feature sent as zalneraFeature and feature_zalnera, and fileId as the upload id from fileops/create. The old names are gone, so every access to them in the helper fails to compile. Nothing about the meaning of the data changes. Size is still held as text, the state is still an int from 0 to 4, and feature and fileId are still strings.

I only rename the field accesses and leave the column constants alone. COLUMN_SIZE, COLUMN_STATE, COLUMN_PPFEATURE and COLUMN_FID keep their names and their values. There is an alternative: rename the columns to match the fields, for example turning COLUMN_PPFEATURE into something feature-based. That would mean a schema change, a version bump and an onUpgrade migration, all for cosmetic gain. Keeping the columns means existing databases read back unchanged. The mapping is one-to-one: fileSize goes to COLUMN_SIZE, status to COLUMN_STATE, feature to COLUMN_PPFEATURE and fileId to COLUMN_FID. I must apply it the same way in all five places, or a value would be written to one column and read from another.

The null handling stays as it is. Times of null are stored as 0, and on read the update time only becomes a Date when the stored value is greater than 0. String fields go through StringUtil.nullToEmpty on insert, so a null fileSize, feature or fileId comes back as an empty string rather than null. Status is a primitive int, so there is nothing to guard. The update path puts the user name without nullToEmpty, unlike the inserts. I am not touching that difference here, but it deserves a separate look. The update still matches rows by COLUMN_ID against history.id.

Other code that reads these fields probably needs the same renames. That includes the upload fragment, the adapter, the task manager and UploadUtil, which read the feature and the file id for requests. I still need to check each one, since the compiler will only report them once this file builds. The fragment now asks the helper for all upload history directly. I should confirm that the method it calls returns the list this read path fills, and that it behaves as the fragment expects when there are no rows.

A test should pin down the round trip. Insert a record with a non-empty fileSize, feature and fileId and a status of UPLOAD_FAIL. Read it back, by the list query and by the single lookup, and check each value lands in the same field. Then change status and progress, update, and check the stored row reflects the change for that id only. A second case inserts nulls for the string fields and for the times. It should expect empty strings, a null updateTime on read, and startTime as whatever the read path currently yields for a stored 0. The test should also open a database created before the rename, or seed rows directly into those columns, and confirm they still load into the renamed fields.